The welcome-card block in the feed fragment is hard to read because its local names say the wrong thing. The value read from "feed_welcomecard_close_time" is called a last-show time even though it holds the close time. Other locals have generic names: flag1, v, manager, closeview, and the lowercase run-together showtimes. Anyone checking the 30-day and 5-showing rules has to work out what each name means. Please rename these locals so they describe what they hold. Nothing about when or how often the card appears, or what gets stored, should change.

Today this block reads the long stored under "feed_welcomecard_close_time" in the "per_prefs" preferences into a local called lastshowtime. It then builds flag1, which is true if that value is 0, if more than 2592000000 ms have passed since it, or if the current time is earlier than it. It reads the int "FEED_WELCOME_CARD_SHOW_TIMES" into showtimes. When flag1 holds and showtimes is below 5, it inflates welcomecard_dialog_view into a RelativeLayout called v. From v it finds the pager, the indicator and a close view named closeview. It sets up a WelcomeCardHelper called manager with four pages and an adapter, shows an AlertDialog, wires the close listener, and stores showtimes + 1.

The real problem is the names. The preference key says close time, and the existing comment also talks about the card being closed more than 30 days ago. The local, though, says last show time, so a reader checking the 30-day rule could think the gap is measured from the last showing rather than the last close. flag1 hides that it is the "may show" part of the test. v and closeview are vague, and the casing of closeview and showtimes is inconsistent. manager suggests a broader role than the object has, which is a WelcomeCardHelper building pages for this one dialog.

I will rename lastshowtime to closeTime and flag1 to mayShow, since together with the count limit it decides whether the card may appear. showtimes becomes showCount, v becomes dialogView because it is what goes into setView, closeview becomes closeView, and manager becomes welcomeCardHelper to match its type. I considered pulling the eligibility check into its own method, or naming the 30-day literal as a constant. Both would be reasonable, but the task is only to make the existing block readable. A rename keeps the logic exactly as it is and is easy to review. The comments already explain the 30-day figure and the 5-showing limit, so I leave them alone.

Every use has to move with its declaration. That covers both currentTimeMillis comparisons and the if condition. It also covers the three findViewById calls on the inflated layout and the four createPage assignments. The same goes for the adapter creation through welcomeCardHelper.new WelcomeCardPagerAdapter(), the registerDataSetObserver call, setView, the close listener, and the final putInt that writes showCount + 1. activity1 stays as it is because it is used beyond this block, and so do the preference keys and the resource ids. These are all locals inside one method, so no other file refers to them. I still need to check that none of the new names shadows a field of FeedFragment, or clashes with another local later in the same method.

The edge cases do not change. A close time of 0 still allows the card. A close time later than the current clock still allows it. The strict greater-than against 2592000000 still applies. The count test stays strictly below 5, and the increment still happens after show() rather than on dismiss. I will re-read each renamed comparison against the old one, so that no operand is swapped or left pointing at the wrong variable.

A test for this should fix the visible behaviour so the rename can be trusted. With no stored close time and a count of 0, the dialog appears and the count becomes 1. With a close time just inside the 30-day window, it does not appear. With a close time in the future, it does appear. With the count already at 5, it does not appear whatever the close time is.